Reloading subscriptions from the stored copy empties the same list object that the currently shown adapter still uses. If parsing then stops on a bad entry, the visible list is left half-filled. Each reload should fill a list of its own, leaving what is displayed untouched. The stored-data cursor is also never released.

In SubscriptionsLoader, run reads the newest "subscriptions" row through queryTableDescending, takes the JSON string and leaves the cursor open. It then calls subscriptions.clear() before the parse loop. The adapter currently on screen probably holds that same list. So a getJSONObject or getString failure partway through leaves the displayed list cut short, with no new adapter to replace it. I will assign a fresh ArrayList to subscribe.subscriptions instead of clearing, so a partial parse only touches the new list. This is the same change I am making in SubscriptionResponseListener, which also starts reporting parse failures through onFailure instead of ignoring them. Wrapping the old list or building into a local variable would also work, but matching the listener keeps the two paths alike.

I close the cursor right after getString, since nothing else reads it. That needs a look if the row count can be zero, because moveToFirst's result is still unchecked. Any code holding an old reference to subscribe.subscriptions should be checked too. A test should feed stored JSON with a bad second entry and assert that the old adapter's items are unchanged.